Catch blocks that rethrow runtime exceptions with a call-site description go through several differently named helpers: ExceptionWrapper, ErrorHandler, ErrorWrapper, Errors, ClientError, Faults. They all do the same job, so it is hard to tell which one to use or to find every place that reports errors. All of these call sites should go through one consistently named wrapper.

Every affected method wraps its body in a try and, on RuntimeException, rethrows the result of a static wrap call. The call gets the exception and a string naming a short class tag, the method letter and the arguments. Examples are "qi.B(value,limit)" here, and forms like "eh.C(...)" elsewhere, where object arguments appear only as "{...}" or "null". The helper class differs from file to file for no apparent reason. RecordNode uses ExceptionWrapper; other files use ExceptionWrapper, ErrorHandler, ErrorWrapper, Errors, ClientError or Faults. I'm settling on ErrorReporter as the single name. It describes what the call is for, and every call site keeps the same wrap(exception, context) shape. That shape suggests the existing helpers probably share the same behaviour, though I still need to confirm they really are equivalent before merging them.

The change at each call site is just the class name. The description strings, argument order and "{...}"/"null" formatting stay exactly as they are, so logged messages don't change. In RecordNode that covers the constructor and A, D, B and C. Other files need the same sweep, and once nothing refers to the old helper classes they should be removed or folded in, so there is one definition and no leftover references. A test should check that a RuntimeException thrown inside one of these methods comes out through ErrorReporter.wrap with the same context string as before, for example "qi.B(" followed by the values. That confirms the message text survives the rename. A full build will catch any call site I missed.